When merging "other" data from an asset fails, because the XML reader cannot be created or unmarshalling throws, the asset's input stream is never closed. Repeated failures leak open streams or file handles. The stream should be closed whether parsing succeeds or fails.

Right now OtherGenerator builds an XMLStreamReader from info.getIs() and unmarshals it into an Otherdata. It appends that object's packages to this.otherdata and only then calls close(info). If createXMLStreamReader or marshaller.unmarshal throws, such as on malformed XML, close(info) is skipped and the stream stays open. I'll put the reader creation, the unmarshal and the addAll in a try block and call close(info) in its finally. That covers every exit path without repeating the close in catch blocks.

I'm not using try-with-resources. The resource here is whatever close(info) releases, not the reader itself, and I'd rather keep using the existing helper. The exception still propagates as before. The packages count is recomputed after the block, and it only runs on success.

A test should feed invalid XML and assert that the stream is closed despite the exception. A second test should check that two valid assets with 2 packages each still give packages "4".